The performance progress bar in PerformanceProgressLayout shows the wrong fill and the wrong hold mark whenever its range does not start at zero. Both are measured from zero and not from the range's lower bound. As a result, a value below the hold level can be coloured yellow or green. The bar, the mark and the colour should all reflect where the value sits within the actual range.

The progress is currently computed as the max times currentLevelValue, divided by together. The hold mark position is totalHoldLevelValue divided by together, times the bar width. The comment's example, a range from 0 to 80, suggests together is the span of the range. That formula only holds when leftLevelValue is zero. With a non-zero left bound, both the fill and the mark are pushed right by the offset, can overshoot, and no longer line up with each other. The fix is to subtract leftLevelValue in both places, so each is a fraction of the span. I'm making both changes together because configProgressDrawable compares the fill position to holdLevelPosition, and fixing only one of them would make that comparison inconsistent.

For the colour, I'm also adding a direct check: currentLevelValue below holdLevelValue forces red, whatever the pixel comparison says. The position is derived through integer casts and the view width, so it can be off near the boundary. It can also be meaningless before layout, when the width is probably zero. The value comparison is the real meaning of "below hold". I should confirm that holdLevelValue and totalHoldLevelValue mean the same threshold in the same units. A test should set a non-zero left bound and check three things: the progress fraction, the mark position, and red just below the hold value.